The web page screen doesn't show the walker's step count, though the page info already provides it. The steps should appear in their own text view and update live whenever the steps value changes, like the hours and calories do. There is also a visible mix-up: the page info's button text is written into the title text, so the title shows the button label while the button itself never gets its label. The button text should go on the button and the title should stay as intended, so the page reads correctly.

Today WebPageBinding2 observes eight ObservableFields on the page info, registered as local fields 0 to 7. Each has a matching onFieldChange case and its own bit in mDirtyFlags, 0x1 through 0x80. Bit 0x100 tracks the page info object itself and 0x200 a full rebind. The steps value is never observed or shown. Separately, the block guarded by the 0x308 mask takes pageInfoButtonTextGet and sets it on titleText. That explains why the title shows the button label. The button is probably backButton, the Button cast from bindings[3] in the super call, so the fix is to set the text there.

To show steps I need a view slot, a local field and a dirty bit. The root constructor currently maps 22 binding slots, 0 to 21. I raise that to 23 so bindings[22] exists. I keep a new TextView field, mboundView22, and clear its tag like the other bound views. How index 22 gets filled still needs a look: it depends on the view carrying a matching id or binding tag in the layout. The local field count in the super call goes from 8 to 9, so id 8 is valid for updateRegistration. For the dirty bit, 0x400 is the first bit free after 0x200. I add a case 8 to onFieldChange that sets 0x400 and returns true when fieldId is 0, and returns false otherwise.

Rebinding steps has to happen in more situations than a steps change alone. It also has to happen when the page info object is swapped (0x100) or on a full rebind (0x200). So I guard the block with 0x700, which covers all three. Inside it I read pageInfo.steps, falling back to null when pageInfo is null, and call updateRegistration(8, …) so a new page info moves the listener to its own steps field. Then I set the text through TextViewBindingAdapter.setText, passing null when there is no field, which leaves the view empty. I also update the comment on mDirtyFlags so the bit layout stays documented.

Other things need checking. The page info type must actually expose a public steps ObservableField<String>. The layout must contain the new text view. This file needs ObservableField and TextViewBindingAdapter to be reachable under those names, so the imports still need a look. Similar view-model-to-text wiring is going into the profile, body and address bindings, so I'll keep the pattern consistent.

A test should pin down three things. First, setting pageInfo.steps after binding updates mboundView22 once pending bindings execute. Second, replacing the page info rebinds the steps text and stops reacting to the old object's steps field. Third, a null page info leaves the steps view empty. A regression check should confirm that the button text lands on the button and no longer overwrites titleText.